The playback code still carries numbered names such as PlayerFactory2, stop2, setRate2, getRate2, setSubtitling2, isSubtitlingOn2 and getPlayListId2. They read like leftovers and make it unclear which variant is the real one. Give the standard player factory and the PlaybackManager calls plain, descriptive names, and update every caller and test so the build stays consistent.

The player factory implementation is called PlayerFactory2. It implements PlayerFactory, creates players through javax.media.Manager, and notifies a lifecycle listener on create and release. Its releasePlayer casts the Player to Controller before calling close. That cast is redundant, because close is available on Player directly. AppXlet's createPlayerFactory returns it. The PlaybackManager tests subclass it anonymously to capture the created player, to throw NoPlayerException, or to return a Handler that intercepts listener registration. I am renaming the class to DefaultPlayerFactory, dropping the cast and the Controller import, and renaming PlaybackManager's numbered methods to their plain forms.

It is a pure rename, so behaviour must not change. The real work is finding every reference, including the anonymous subclasses in this test. The three PlaybackManager.init calls here switch to the new class name and keep the same overrides, so each test should still check exactly what it checked before. I probably need to search the rest of the project for leftover numbered names, since files I have not opened may still use them. A successful compile plus these unchanged tests passing is the check I care about.